The update-info header binding still implements the old second click-handler interface, ClickCallback.Handler2, and stores its variables in m-prefixed fields (mRankingInfo, mHeaderItem). Other bindings are moving to the single ClickCallback.Handler interface and to plain field names (rankingInfo, headerItem), so this class no longer matches them. The header should keep working the same way after the move. The label's text and visibility should still follow rankingInfo. The info button should still pass clicks to headerItem together with rankingInfo's tap model.

Right now ProductCardActionBinding declares that it implements ClickCallback.Handler2. setRankingInfo and setHeaderItem store their arguments in mRankingInfo and mHeaderItem and set dirty bits 0x1 and 0x2. The bind pass copies mRankingInfo into a local named rankingInfo, and the click callback copies both fields into locals named rankingInfo and headerItem before using them. The class works on its own, but it does not match the sibling bindings that are being moved to ClickCallback.Handler with unprefixed fields. That move covers QuickButtonBinding, ReviewTertiaryButtonBinding, DdpTitleBinding, ReviewFilterItemBinding2 and ActionButtonBinding4. If this class stays on Handler2, it probably breaks once Handler2 is gone.

I will switch the implements clause to ClickCallback.Handler and rename the stored fields to rankingInfo and headerItem in both setters and in both places that read them. The dirty-flag bits stay as they are, and so does the null check on headerItem before dispatch. I am not bringing the setVariable ids or the setter names into this. The class keeps setRankingInfo and setHeaderItem, which is what the parent binding declares. A few siblings rename their setters too, but that follows their own parent classes. The parent class probably declares these fields, so they need to be renamed there as well. I still need to check ShopsRankingUpdateInfoHeaderBinding and the ClickCallback class itself.

One edge case needs care. The locals in the bind pass and in the click callback have the same names as the renamed fields. An initializer written as rankingInfo = rankingInfo reads the local itself, not the field. Java rejects that because the local has not been initialized yet. Wherever a local takes its value from a same-named field, the read has to go through this, or the local needs a different name. I will also check that the method this class overrides matches what Handler declares. Some siblings are renaming their click method to onClickAt, and this one has to agree with the interface.

A test should bind a header model with non-null updated text and check that the label shows it and is visible. It should then set the text to null and check that the label becomes GONE. It should also set a headerItem, click the info button, and check that headerItem receives rankingInfo's tap model. With a null headerItem, the same click should do nothing.